Calls to CommonUtil.toast pass bare numbers like 0 and 1 as the duration, so a reader can't tell what they mean. Every call site should state the toast length through the platform's named Toast duration values, so intent is obvious and consistent across the app.

In the list-view helper, when the last page has been reached, the code completes the pull-to-refresh and calls CommonUtil.toast(0, "已到达最后一页!"). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in several other screens, and one of them passes 1 for a long toast. I'd rather not change CommonUtil.toast's signature or add wrapper methods. Passing the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values exactly as before and needs only an android.widget.Toast import in each file.

Behaviour should stay identical only if those constants really equal 0 and 1. I still need to confirm how CommonUtil.toast interprets its first argument. Every call that passed 0 gets LENGTH_SHORT, and YueFragment's 1 gets LENGTH_LONG. A test would check that the last-page message still shows with short duration and that the paging branch still calls getData from mAdapter.getCount().